The cache size on the settings screen undercounts. Files kept in subfolders of the cache directory are not counted, so the figure can read a few kB when megabytes are cached. Clearing removes all of it, so the shown size should cover everything that will be cleared.

Right now the size calculation walks the direct entries of getCacheDir() and adds file.length() for each one. For a subfolder that returns the directory entry's own length, not the total of its contents, so anything stored one level down never reaches the total. The media folder is already summed with folderSize, which recurses. The simplest fix is to reuse folderSize for each cache entry instead of writing a second walker. I probably want to check that folderSize returns a plain file's own length when given a file, not only a folder's contents. I also need to update the comment above the loop.

While I'm here, deleteQuietly calls listFiles() on a directory and iterates the result without a null check. An unreadable folder would crash a delete that is documented as ignoring every failure. I'll guard against null children.

The test should put a 1 MB file inside a cache subfolder and expect "1 MB". Then it should clear the cache and check that both the file and the media folder are gone.